The redeem screen has three problems. It crashes when an NFC card is tapped and no login information is held. After a pull-to-refresh or load-more of the redeem list, the refresh indicator keeps spinning after the data arrives. The password field for hand-entered codes does not behave as a normal text password field. All three should be fixed so that redeeming is reliable.

In onNewIntent the code calls getLoginInfo().getM1Type() on NewNakeApplication's instance with no check. If the login info is null, which probably happens when the session has expired or the app is restored without a login, a card tap throws a NullPointerException. I'll hold the LoginBean in a local and return early when it is null. That way nfcManager_.readData is never reached without an m1Type. A silent return is the smallest fix. Whether the user should be sent back to login needs a separate look.

In the list-loading callback, the empty view is set when redeemBeans is empty, but refreshLayout is never told to finish. I'll check refreshLayout.getState().isHeader and isFooter and call finishRefresh or finishLoadMore to match. Checking the state avoids finishing an action that was not started. The error path of that request may need the same handling, so I should look at it too.

For et_handcode, InputType.TYPE_TEXT_VARIATION_PASSWORD on its own has no input class. Combining it with TYPE_CLASS_TEXT makes the field a real text password field. Tests should cover three things: a null login info on onNewIntent does not crash, both refresh directions stop spinning, and the field reports a text-class password input type.